In one-to-one chat, the hold-to-speak button behaves backwards. It refuses to record when no call is in progress, and it should refuse only during a call. Choosing a picture from the gallery also sends nothing. Users expect to send voice clips and photos normally, with voice blocked only while a call is active.

Right now `trySpeak()` returns `!AppApplication.isCalling`. `ChatMessagePresenter` probably reads a true result as "a call is active, do not record", so the check is inverted: recording is blocked when idle and allowed during a call. I'll make `trySpeak()` return `isCalling` itself and state that meaning in its comment. I'm keeping the fix here rather than changing the presenter, because the presenter's reading fits the method's stated purpose, and flipping the caller could break anything else that relies on it.

For pictures, the fragment's new picture button starts the gallery through `PhotoUtils.selectPic(getActivity())`, so the result arrives in `ChatActivity.onActivityResult`. Today that result falls into the final else branch, which only calls `loadOrder()`, and the image is dropped. I'll add a branch for `PhotoUtils.SELECT_PIC` that passes the returned Uri to the fragment's `sendPicByUri`. It sits after the order branch and only runs when `data` is non-null. If the user cancels and no data comes back, the result drops through to the existing else branch, which still calls `loadOrder()`.

Tests should check three things: recording starts when not calling and is refused during a call, picking an image sends an image message, and cancelling the picker does not crash.